The GameSettings class has leftover clutter. Two static blocks build strings that are thrown away at once. The input-length fields seem to exist only to feed those blocks. The tour-mode width calculation assigns cachedWidth to itself twice. Nothing is broken, but this noise makes the class harder to read and maintain. I want it cleaned up with no change in behaviour. Related files are getting the same cleanup.

Both static blocks in GameSettings create a StringBuffer, append text and a number, and then drop the result. They never call toString, store the value, or print it, so they have no effect beyond a short-lived allocation during class initialisation. The private fields maxInputLength and minInputLength are read only in those blocks. Because they are private, I only need to search this class to confirm nothing else reads them before I delete them together with the blocks. The tour-mode code writes "cachedWidth = cachedWidth = ..." across two lines, which is a redundant chained assignment, so a single assignment gives the same result.

I am removing the blocks outright rather than turning them into real messages, because nothing uses a prompt like "Please enter a minimum of" and adding one would be new behaviour. The scroll path must stay the same: cachedWidth is still computed from Assets.balanceArea[2] plus the title width, then scaled by 12/10 into scrollOffset. A check should confirm that the tour scroll starts at the same offset, and that the class still compiles without the removed fields.